The Wi-Fi transfer client still fetches the server's list of supported file types and its book list through its own separate HTTP client, while the rest of the app is moving to one shared networking layer. These two lookups should go through the shared layer too. A failed request should surface as a clear error carrying the network layer's message, not as a confusing JSON parse failure.

Right now `loadSupportTypes` and the book-list loader each build a request on `mClient` for "types" or "books". They execute it inside a try-with-resources and hand `response.body().string()` straight to `JSONArray`. Nothing checks the status code, so an error page or an empty body fails as a JSON exception or a null dereference. The other callers being moved, `CartoonHttp` and `HttpClient`, now use `HttpChannel.getUrlStringSync`, which returns null on failure and leaves the reason in `channel.error.message`. I want this class to follow the same pattern.

Both methods do the same fetch, so I'll put it in one small private helper. It takes a path, resolves it with the existing `url()` join, and throws an `IOException` with the trimmed error message when the result is null. That way the existing catch and listener error handling still receive a real exception. The helper mirrors what `CartoonHttp` does instead of copying the null check into each thread body. The try-with-resources turns into a plain try. I still need to check whether `mClient` and the OkHttp imports are used by other methods here, such as upload or download, before I remove them, and whether `channel.error` is always set when the result is null. A test should show that a successful response yields the parsed list, and that a failed request reaches the listener's error path with the channel's message instead of a parse error.